In the trend square, a feed page that a pager detaches and later attaches again does not come back working correctly. After its view is rebuilt it should show its content and keep receiving EventBus events, so that swiping between pages never breaks a feed.

TrendFeedFragment unregisters from EventBus only in onDestroy. The registration probably happens while the view is being set up. If so, a detach followed by an attach (which a pager does) destroys and recreates the view but not the fragment. The second registration then hits an object that is still registered, which EventBus rejects, or the listener lives on past the view it updates. Either way the register and unregister calls sit on different lifecycles. Pairing them is the fix: I move the unregister into onDestroyView, calling super.onDestroyView first. I still need to confirm where register is called and whether any guard around it changes that call.

For the test in TrendTest, I take the "ALL" feed from the square, detach it and attach it with commitNow on its parentFragmentManager, and then assert two things. The fragment must have a view again, and EventBus.getDefault().isRegistered(feed) must be true. That pins down both that the rebuild does not fail and that the rebuilt view still listens.